The personal-information screen calls its status bar, image-loading and permission helpers through unclear short names such as d.f.a.b_2, d.n.a.b_2 and d_2, and through an in-house StatusBarUtils. Nobody can tell what these calls do, and they no longer match the libraries the rest of the app is moving to. The screen should keep working exactly as it does now: translucent light status bar, header padded below it, avatar loaded centre-cropped with the default placeholder, and the camera plus storage permission check guarding the photo picker. The difference is that these calls should read as ordinary, recognisable library calls.

Right now InformationActivity makes the status bar translucent and sets its style with StatusBarUtils.setTranslucent and applyImmersiveStyle. It pads headerLayout by StatusBarUtils.getStatusBarHeight. The avatar loads through a chain on d.f.a.b_2 with calls named a, a, b, c and a. The photo-picker click asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d.n.a.b_2 with a d_2 callback whose single method is a(boolean, List, List). After a successful upload the same unclear image chain runs again with user_imgUrl. The behaviour is fine, but the names hide what each call does, and the neighbouring activities are being moved onto QMUI, PermissionX and Glide, so this screen should match them.

The short names probably map onto familiar APIs, and I read them by call shape and argument. The permission chain takes a context, then a permission list, then a three-argument callback reporting granted, granted list and denied list. That is PermissionX.init(...).permissions(...).request(RequestCallback) with onResult. The image chain takes an activity, then a URL, then a no-argument call, then a drawable resource, then the target view. That is Glide.with(...).load(...).centerCrop().placeholder(...).into(...). Reading the bare .b() as centerCrop is an inference. I'll check it against how the other screens load avatars so the image doesn't suddenly stretch or fit differently. The status bar pair becomes QMUIStatusBarHelper.translucent and setStatusBarLightMode, and the height becomes QMUIStatusBarHelper.getStatusbarHeight. That is the same mapping CertificateActivity, DynamicPublishActivity and ShareOrderActivity use, so the four screens stay consistent.

I could keep StatusBarUtils and only rename the permission and image calls. But every sibling screen is dropping its own StatusBarUtils variant for QMUIStatusBarHelper, and QMUI is already a dependency here through QMUIRadiusImageView. Using one helper everywhere is the simpler end state. Wrapping Glide or PermissionX in a local helper would just add another layer of unclear indirection.

The edge cases are the ones the comments already describe. The permission callback must still treat any denial as failure, toast 请开启相机等相关权限, and never open the picker. The granted flag passed to onResult keeps that logic unchanged. An empty or missing avatarUrl should still show ic_default_avatar; Glide's placeholder covers that while loading. An empty or null URL probably ends on the placeholder too unless an error drawable is set, and I'll confirm that on a device. The post-upload reload and the 401 branch calling toLoginClass stay as they are. The only import changes are PermissionX, RequestCallback, QMUIStatusBarHelper and Glide replacing the old ones. ImageHelper, Logger and PrefsUtil stay, and the List import is still needed by onResult. The build configuration should already carry the PermissionX and Glide artifacts, but that needs a look.

Testing should pin down several things. The header's top padding must equal the status bar height, and the status bar must be translucent with dark icons. A denied permission must show the toast and open no dialog, while granting all three opens the picker. The avatar must render centre-cropped with the placeholder before and after an upload, both when the URL is empty and after a successful change. Checking on an old and a recent Android version would show whether the light-mode call behaves the same way as the old immersive style.